The alarm scheduler's two PendingIntent helpers have names that probably say the opposite of what their flags do, and the version check picks between them. The misleading names make the code hard to reason about. The names should match behavior, with no change in scheduling.

Right now the version branch calls createMutablePendingIntent when Build.VERSION.SDK_INT is at least M and createImmutablePendingIntent below that. The immutable flag only exists from M onward, so the helper used on M and later is probably the one that builds an immutable intent, and the older-platform helper probably cannot. That means each name describes the other helper. I want to check the flags in both bodies before I commit to that.

The fix is to swap the two names, at both the definitions and the calls in the when, so each function still has the same body and is still chosen for the same SDK range. Swapping only the call sites would change behavior, which is not what I want. This is the same kind of naming cleanup as the pollen code's switch from context to resources and displayName to namePlaceholder. A test should confirm that the PendingIntent flags on M and later, and below M, are unchanged.